On the IPTV series screen, switching categories quickly or requesting another page while a load is still running starts a second, overlapping request. Whichever request finishes last overwrites the state, so the list can end up showing series from a category the user has already left. Only the latest load request should be allowed to update the screen.

Right now, loadSeries launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine snapshots _state.value before its request and writes its own result at the end, so two in-flight loads race and the slower one wins regardless of which the user asked for last. I'll keep a single Job reference for the current load. Each new call cancels the previous one and replaces it. That's simpler than tagging responses with a request id and dropping stale ones, and it also stops the wasted network work.

The catch is the broad catch of Exception. Once a load is cancelled, the CancellationException lands in that block and would be logged as a failure and turned into an error state, possibly overwriting the newer load's result. So I rethrow CancellationException before the Timber logging and the error fallback. A test should fire two loadSeries calls with the first one suspended, and assert that only the second result reaches state, with no error set.